The movie detail screen's view setup, like the view holders in several list adapters, still puts an explicit cast in front of every findViewById lookup. Each one repeats the type already declared on the field it is assigned to. The result is noisy, verbose code, and the IDE flags every one of these lines as a redundant cast. The wanted outcome is view lookups with no casts, matching the lookups in the same code that already have none. Behavior must stay exactly the same and no view should bind differently.

In the fragment's view setup, right after the soft input mode is set to hidden, every field gets its view from the inflated layout through view.findViewById. Most of these calls carry a hand-written cast: (ProgressBar), (NestedScrollView), (LinearLayout), (ImageView), (TextView), (WebView), (RatingView), (Button), (EditText), (RecyclerView) and (RelativeLayout). A few lines already skip the cast, namely nativeAdLayout, view_gallery and view_recent, so the block mixes two styles.

The casts are left over from when findViewById returned plain View. The version I compile against now declares it generic, roughly "<T extends View> T findViewById(int)", so the compiler infers T from the field being assigned. Every cast here therefore names the type inference would pick anyway, and lint reports each one as redundant. Nothing is broken. The casts just add clutter and warnings, and they hide the few places where a type actually matters.

The fix is to drop the cast on each assignment and leave the rest alone. I could also change some field types or hold a few views as locals, but that would go past a cleanup and make review harder. Keeping every field type, resource id and line order exactly as they are means the only difference is syntax. The comments about keeping the keyboard closed and about turning off nested scrolling and focus on the four lists stay where they are. The code after this block, which sets up those lists, depends only on the fields and is not affected.

The main edge case is a field whose declared type differs from its cast, for example a field declared as View with a cast to something narrower. There, removing the cast would either fail to compile or change the inferred type. As far as I can tell each cast here matches its field's declared type, but I will confirm that the project compiles. A mismatched cast would also show up right away as a compile error or inference change, but the compiler catches only the compile error. Runtime is unchanged. If a layout id points to the wrong widget class, the generic version still throws ClassCastException at the assignment, because the erased return value gets an inserted checkcast, so today's failure mode stays the same. Null handling does not change either.

The same pattern appears in the ViewHolder constructors of MovieAdapter, HomeMoviesMediumListAdapter, RelatedMovieAdapter, RelatedMoviesAdapter, OtherLanguageAdapter and ListLanguageAdapter, and in MovieAdapter's ProgressViewHolder. I will clean those up the same way so the codebase reads consistently. Other activities and fragments probably have the same casts and need a look, but I will keep this pass to these files.

No new behavior needs a test. What matters is a clean compile with no new warnings, and the detail screen still inflating and binding as before. A quick instrumented or manual check that the detail screen opens, the keyboard stays closed, and the cast, gallery, related and comment lists fill and scroll would confirm that no field ended up with a different type.